The bitmap validity check lives under the wasp package as BitmapUtils.isBitmapValid, so views and observers depend on wasp for a generic bitmap helper. The check should be reachable from a shared cache-level utility with a shorter name, and every caller should use that one.

Today this grid adapter imports BitmapUtils from the wasp package. In getView it asks BitmapHelper for the bitmap at the position's uri and calls isBitmapValid on it. When the bitmap is valid it sets it on holder.thumb and clears the tag. Otherwise it falls through to the observer path, which fills the view later. BitmapHelper itself now imports BitmapUtils from the cache package, uses isValid, and sizes its LruCache with byteCount. The wasp copy is probably being retired or renamed, so this caller has to follow or it stops compiling.

The fix is only an import swap to the cache package and a rename of the call to isValid. I keep BitmapHelper and BitmapObserver imported from wasp, because those classes stay there. I am not adding a local null or recycled check in the adapter: keeping the rule in one shared utility means every caller applies the same logic. LoaderImageView and the two observers already have the same edit. I still need to check any remaining caller of isBitmapValid. A test should pin down that a null bitmap goes to the observer branch and a valid cached bitmap is set at once.